The component provider classes reach the app-level component through single-letter accessors such as h(), c(), b(), a() and f(). That makes it hard to tell which dependency each provider pulls, and easy to wire the wrong one. The accessors should be called by names that say what they return: repositoryManager, rxErrorHandler, gson, application and appManager. Every caller across the components has to follow the new names.

Each nested Provider in DaggerWalletComponent wraps a call on appComponent in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Today the repository-manager provider (typed com.jess.arms.e.f_2) calls appComponent.h(). The RxErrorHandler provider calls c(), the Gson provider calls b(), and the Application provider calls a(). Elsewhere the com.jess.arms.e.c_2 provider calls f(). Only the return type gives away what each letter means. The fix is to call descriptive accessor names on the app component. The app component interface itself probably has to declare those names, and that still needs a look. Each provider's body keeps its checkNotNull wrapper, message text and return type. Only the method it invokes changes.

Keeping the old letters and adding comments would leave the ambiguity in place. Adding aliases would leave two names per dependency. Renaming everywhere is cleaner, but it is not local. NewFriendsComponentImpl, DaggerProveComponent, PaySelfComponentImpl, TestNetComponentImpl, DaggerPermissionSetComponent, ControlCarComponentImpl and probably more all call the same accessors. Any doc comments naming h() need updating too. One missed caller breaks compilation, so a full build is the main check. A small test could confirm that each provider returns the object the app component exposes under the matching name.